The registration reply handler reaches its fragment through the calls c(), j() and w(). These names are unclear and are not the normal androidx Fragment accessors, so the handler is hard to read and ties it to helpers on the fragment that we want gone. The handler should get the host activity, context and string resources through the standard Fragment methods. It must behave exactly as it does now: restore the send button, save name, address and job, show the same toasts and navigate back. The same cleanup is happening in the other login and registration screens.

Here is what RegistrationCallback does today. In onResponse it first posts a runnable to the activity's UI thread that shows sendButton again, so the user can resend whatever the reply is. A non-null reply is parsed as JSON. When "result" is "done", it builds a runnable that opens a SharedPreferences editor three separate times. Each time it writes one of the name, address or job values and commits. It then shows a success toast and calls ProfileEditFragment.api.navigate(-1L). A "wrong" result has its own branch. Any other result, a JSONException or a null reply all lead to the same generic error toast. onError logs the exception and posts that same toast.

In every one of these paths the fragment is reached through c(), j() and w(). From how they are used, c() is the activity whose runOnUiThread is called. j() is the Context passed to getSharedPreferences and Toast.makeText. w(int) resolves a string resource, such as R.string.name, into a preference key. The names themselves are unclear. What I want is for this class to depend only on the standard Fragment surface: getActivity(), getContext() and getString(int).

I am doing a direct one-for-one swap at each call site. I could have added clearer wrappers on ProfileEditFragment, or captured the context once in the callback's constructor. Wrappers would keep a second layer of names to maintain. Capturing the context early would change when it is read: today it is read at the moment the reply arrives, not when the request is built. A straight substitution keeps the behaviour the same. I am also leaving the structure alone. The three editors with a commit after each stay as they are, so name, address and job are still each on disk before navigate runs. The toast texts and the "done"/"wrong" branching do not change either.

On edge cases: the callback can run off the UI thread, possibly after the fragment has been detached. In that case getActivity() and getContext() can return null. Fragment.getString probably goes through requireContext and would throw instead. The class has no guard today, and this swap does not add one. RegisterClickListener2 checks whether its context is null before sending, and I should look at whether this handler needs a similar check as separate work, not fold it into this rename. The JSON handling stays the same. A missing "result" key still throws JSONException and ends in the catch with the error toast.

Other code has to move in step. LoginFragment, RegisterResponseHandler2 and RegisterClickListener2 get the same accessor swap. In those files, ResponseCallback's import moves from app.listeners to app.interfaces, and AppUtils.addParameter with params.values becomes addPair with params.pairs. This class implements ResponseCallback, so its import probably needs the same package update; I need to check that. I also need to search the rest of the project for remaining calls to c(), j() and w() on these fragments. Any leftover call would stop compiling once those helpers are removed.

A test should fix the observable behaviour in place. For a "done" reply, name, address and job should be stored under the keys resolved from R.string.name, R.string.address and R.string.job, and navigate(-1L) should be called. A null reply, unparsable JSON and onError should each show the error toast. Every onResponse path should make sendButton visible again.